The swap screen's view model no longer builds: its import block still has unresolved merge-conflict markers between the HEAD and core-data branches. The two sides disagree on the percentage formatter to import and on the decimal-rounding helper, `roundEffectiveDecimal` versus `roundDecimal`. The rest of the exchange code is moving to the single `roundDecimal` helper, and this screen should do the same. The exchange rate, minimum received, the detail values and the history amounts should all be rounded through that shared helper, so the app compiles and swap amounts look the same everywhere.

The import block in SwapViewModel still holds both halves of a merge. HEAD brings in `formatPercentage` and `roundEffectiveDecimal`. core-data brings in `formatPercentageDefault` and `roundDecimal`. Kotlin can't parse the conflict markers, so nothing past this file compiles. The body of the class still calls `roundEffectiveDecimal(6)` in several places. These are the rate string in the `selectedComponent` transformation, the minimum-amount-out text, the two amounts inside the detail view info, the rate built with the StringBuilder, and the bought amount shown for a swap record.

Other places are switching from `roundEffectiveDecimal(6)` to `roundDecimal(6)`: the exchange confirm popup, the token search popup and the token select prompt. So core-data probably treats `roundDecimal` as the one rounding helper going forward, and `roundEffectiveDecimal` may be gone or on its way out. I'll resolve the imports by keeping `formatPercentage` from HEAD, which this file probably still uses, and `roundDecimal` from core-data. I'll drop the conflict markers, `roundEffectiveDecimal` and `formatPercentageDefault`. Keeping both rounding helpers alive would only put off the conflict and leave two ways of formatting the same amounts.

In this view model I'll call `roundDecimal()` with no argument and rely on its default precision, not pass 6 as the neighbouring call sites do. That default still needs checking so the swap screen doesn't quietly show a different number of digits than the confirm popup. The semantics also need checking. Judging by its name, `roundEffectiveDecimal` may have kept significant digits, while `roundDecimal` probably rounds to a fixed number of decimal places. For very small rates, or tokens with many decimals, that difference could turn a value into zero. The rate has a 0.0 fallback, and that path should still format cleanly. Output methods don't change: the detail amounts keep `toString()` and the rest keep `toPlainString()`.

A test should cover the formatted rate string, the minimum-received text and the history record amount. It should use a normal value, a value with more decimals than the precision, and a tiny value, so whatever rounding `roundDecimal` applies is fixed in place. A clean compile of the module also confirms that no `roundEffectiveDecimal` references are left.